Three parts of the Learn and Daily flows feel unfinished. A listen card in the daily challenge stays silent until the user taps "Play again", when it should say its word as soon as it shows. A Plus-only deck only shows a one-line "opens with Plus" message. It should show the paywall card, with the free cards, Plus's benefits, a Plus button that opens the plans, and a "not now" that closes it. In My words, the filter should be a proper choice list that can come back from an empty filter. A word's mastery should show as a dot indicator under its label, not as a status text. The daily-practice tests need to cover all of this.

Today the words test answers a listen card just like a fill card: it taps the right option and moves on. It never checks that anything was spoken. The daily screen is changing so that a listen card calls speakWord when it shows, through a LaunchedEffect keyed on the card. The test should prove that the word goes out with no tap on replay. The speech engine may not be initialized yet under Robolectric. So inside the listen branch, before answering, I take the shadow of viewModel.speechPlayer.tts, fire onInitListener.onInit with SUCCESS, and assert that lastSpokenText is card.word. That matches how the later My words test already brings the engine up to say a word that waited for it. I keep it inside the else branch so fill cards go through unchanged.

For My words, the filter buttons are becoming a choice list. The search field is becoming the hint-text widget. The detail view now shows masteryLabel on its own, followed by a dot indicator, in place of "label: status". That last part does not touch the current test's wait for knowItLabel after tapping "deadline", since the test still taps knowItLabel in the detail view. Waiting for fa.masteryLabel is the steadier signal that the detail view has opened. I also want the filter round-trip covered. The account has just submitted a flip practice, so I expect no word to be known yet. Tapping the known filter should then give noWordsFoundText, and tapping all should bring "meeting" back. If that expectation is wrong, the test will say so.

The Plus-only deck test currently checks only the locked message and that pendingActions stays empty, which fits the old locked message. PracticeScreen now keeps a paywall state holding the deck title and renders LambdaContent case 2. I rename the test to say what it now pins down. First, after opening "Business idioms", the texts contain freeCardsInfoText and every plus benefit; I pass driver.dump() so a failure shows the screen. Next, "not now" makes the card go away, and reopening the deck brings it back. That works because open resets paywall to false and sets it again on plus_only. Finally, tapping plusComingSoonLabel leaves exactly one pending action, PlansScreen.

I still need to confirm that fa exposes freeCardsInfoText, plusBenefits, notNowLabel and plusComingSoonLabel under those names. I also need to check that PlansScreen is reachable from the test's imports. The same goes for shadowOf and TextToSpeech.